The scene-handling code asks the engine for its current scene through a one-letter method, `d()`, and the other engine and entity calls around it are just as cryptic. That makes scene logic hard to read and review. Callers should use descriptive, self-explanatory engine and entity method names instead.

Today `SceneManager` reads the engine's current scene through `engine.d()` in three places. `isInStack` uses it to find the top of the chain. `setScene` uses it to inspect the scene being replaced, including the `KeyEventListener` handling while `transitioning` is false. `getTopScene` uses it as the start of its walk, which stops at the first scene whose `Y()` is null. The name says nothing, so anyone reading the transition logic has to guess what `d()` returns. I am switching these calls to `getScene()`. The behaviour stays identical, and only the name changes at each call site.

The engine side needs the readable name as well. Many other callers have to follow: `GameActivity.getKeyEventScene`, `SceneManagerTest`, and the game states and behaviours that use positioning, attach/detach and update-thread calls. I am leaving `Y()` and the other unclear calls here as they are for now. The existing `SceneManagerTest` already checks which scene the engine holds across `setScene` transitions. Switching it to `getScene()` keeps those checks in place and confirms that nothing changes.